The topic header on the discover screen shows the title, subtitle, follow count and read count from its view model only once, when it is first bound. If any of those observable values changes afterwards, such as a new title, the header keeps showing the old text. The header should follow its view model so that later changes to any of the four values appear on screen.

Right now TopicHeaderInfoBindingImpl passes 0 local field slots to its super constructor. executeBindings reads each of the four ObservableFields from vModel with get() and writes the text through TextViewBindingAdapter.setText, but it never registers for changes. onFieldChange always returns false. So the values are copied into the views once and later sets on the fields are never seen. I'll declare four local field slots and call updateRegistration(i, fields[i]) inside the existing loop, so each field sits in the slot matching its TextView. Passing null when vModel is null should drop any old registration. In onFieldChange I'll handle BR._all, which is probably what an ObservableField sends when set. It will set a bit in mDirtyFlags and return true. Bit 0x1 is probably enough to force executeBindings to reread and reset all four texts, which is cheap.

A test should reach the header's binding through FeedHeaderViewHolder on the topic list. It should set a new title after the header is already on screen and wait for that text to show up.